Composable lambdas across the UI code type their composer parameter with the unclear name `g1.n_2`. That hides what the object is and makes the code hard to read and maintain. Every place should refer to the real Compose `Composer` type instead, consistently across files.

In SwitchedActionLambda, each of the three switch branches casts the first `invoke` argument to `g1.n_2`, calls `g1.h_2.J(1)`, and draws one shimmer placeholder from ShimmerPlaceholdersKt with the held model. The `g1.n_2` name says nothing about what the object is. Its role as the composer is clear from how it is used, and the Kotlin side already aliases `g1.n_2 as Composer`. So the fix is to import `androidx.compose.runtime.Composer` and cast to it. I'm not inventing a new local alias, because the goal is one shared, readable type across all the lambdas.

Behaviour has to stay exactly the same. Only the declared and cast type changes. The placeholder calls, the `J(1)` flag value and the fall-through of `case 2` into `default` stay untouched. The same swap is needed in the sibling lambdas (LabelWithCountRestart, BackdropLambda, EpisodeListLambda, GridContentFunction and others), in ContentSlot's function type, and in the Kotlin alias import. Whether `g1.n_2` actually is `Composer` at runtime still needs a look, because if it isn't, the cast throws. A test should invoke each `kind` with a real composer and check that it returns `Unit` without a ClassCastException.